Ads saved in the old format, where HOUR holds the hour of the day and POSTING TIME holds only a date, show the wrong age on their ad page. An old car ad posted five months ago should read "Posted 5 months ago", so buyers can judge how fresh it is.

The ad page builds its time-frame label from the ad's POSTING TIME and HOUR children. In old ads, POSTING TIME is a bare MM/dd/yyyy date and HOUR is just the hour of the day, such as "10". That HOUR value is probably being read the way the newer format is read, or combined with the date in a way that skews the elapsed time, so the label comes out wrong. The fix belongs in the page's time-frame calculation. I need to check each place the detail page reads POSTING TIME, and each branch should treat an old-format HOUR as nothing more than a time of day. A date five months back should still land in the months bucket.

The test in AdPageTest pins this down. It posts a CAR ad in ADAMA with HOUR "10" and a POSTING TIME five calendar months before today, formatted with Locale.US. Then it opens the ad and expects "Posted 5 months ago" in timeframetextview. Subtracting months with Calendar can clamp the day at the end of a month, for example the 31st becoming the 30th. The calculation should still count that as five months, not four.